The activities pass data to each other through intent extras and saved-state bundles, and every screen spells out the key strings itself, such as "Updated.Key", "Filter.Key", "Talent.Hash.Key", "Category.Index.Key" and "Toggles.Key". The talents result is also tagged with a bare 11234. If one side mistypes a key, the value silently comes back null or false and nothing flags it. We want each key and request code defined once in a shared place, and every sender and receiver should use that shared definition. The keys' values and behaviour must stay exactly as they are now.

Right now the talents filter screen writes "Updated.Key" in finish() and onSaveInstanceState. When the flag is set, it also writes "Filter.Key" and "Talent.Hash.Key". In onCreate it reads the filter and the flag from either the saved state or the launching extras, and it takes the vendor hash and "Category.Index.Key" straight from the intent. The filter list adapter that launches this screen writes the same strings by hand. ActivityFilter checks requestCode 11234 and reads the same keys back. A comment in the adapter already says that the screens rely on matching key strings. That coupling is the risk: nothing links the two sides except identical literals spread across several files.

My plan is to add shared constants to the existing glob package: the key constants in DGlobal and the request code in DResponse. Then I replace the literals in ActivityFilterTalents, ActivityFilter, AdapterFilters, ActivityToggles and both settings activities. I could give each activity its own private constants instead, but that would keep separate copies on the sender and receiver sides, which is the problem I'm trying to remove. A shared definition is the only approach where sender and receiver cannot end up with different key strings. I'll give the constants the same string values they have now. Saved instance state from a previous run then still restores, and the talents screen keeps working whether its bundle comes from the intent or from saved state. The rest of the logic stays the same. The hash and category index are still read only from the intent, and the filter and hash go back only when _updated is true.

Other files probably use these literals too, for example wherever the filter and toggles screens are started and their results read. I need to grep for every remaining "….Key" string and for 11234. For tests, a launch-and-return round trip of the talents screen should bring back the updated filter and hash under the shared keys. Recreating the activity should keep _updated and the filter.